The smart bar view above the keyboard is hard to read and maintain. It depends on a set of small in-house helpers for string blankness, equality and taking the first few list items. Its locals have cryptic names like h, smIcres, cdRes, gp, sp, fid and theme2. It also builds a scroll view it never uses and repeatedly casts a layout it could declare with the right type. The bar's behaviour must stay exactly the same: three suggestions, four entity chips, blank-clip fallback and button filtering. The code should use the standard library and read clearly, in line with similar cleanups elsewhere.

The view builds its whole layout in code. There is a grid button on one side, a middle section that switches between suggestions, a clip panel and a scrolling row of quick buttons, and a right container. Several decisions go through app.core helpers. StringUtils.isBlank decides whether a clip is worth showing, both in the setter and again when visibility is refreshed. ListUtils2.take caps suggestions at 3 and entity chips at 4. Checks.areEqual together with a blank check drops "suggestions" and blank ids from the configured buttons. StringUtils.trim and replace flatten newlines in the clip preview. These wrappers probably duplicate what the Kotlin stdlib already exposes to Java, and other classes in the same effort are dropping similar wrappers such as Strings and KotlinHelpers. I want this class to call StringsKt, CollectionsKt and Intrinsics directly.

Beyond that the code has leftovers. A HorizontalScrollView called entityScroll is created and never attached to anything. middleSection is declared as View and cast to LinearLayout on every call, so I'll just declare it as LinearLayout. A local theme2 reads this.theme a second time in a few places. In ensureContrast that second read comes right after a local theme was already read and checked, so I can reuse the first local. The remaining work is renaming: barHeight, iconRes, iconParams, entityParams, gridParams, splitterParams, chipParams, descriptionRes, buttonId, shown and text. styleButton's parameter becomes button. The content description can be set inline from descriptionRes.

I'm not going further than this, so no merging of the duplicated ic_clipboard lookup and no folding of the long id-to-string switch into a map. Those would change structure, and the aim here is a behaviour-neutral pass that is easy to review. The ensureContrast branch that falls back to typa_primary when theme is null cannot be reached after the early return, but I'll keep its shape.

The edge cases come from swapping one implementation for another. StringsKt.replace gets ignoreCase false explicitly, so only literal "\n" is replaced, and trim still runs before the replace. CollectionsKt.take returns the whole list when it is shorter than the limit, which is what the suggestion and chip loops need. Null handling is the one thing I need to look at. The Kotlin extensions null-check their receiver, so if ClipItem.getText() can return null, StringsKt.isBlank could throw where the old helper may have returned true. showClipItem already guards null text on its own path. For the isBlank calls I should confirm that getText is non-null, or that the old helper behaved the same on null. The same goes for the lists passed to take.

Nothing outside this class should need changes for it, since every public method keeps its signature. styleButton's parameter rename doesn't affect callers. I should still check whether any other class still imports Checks, ListUtils2 or StringUtils before anyone thinks about deleting them. That question is separate from this change.

Tests should pin down the behaviour that went through the replaced helpers. With zero words, showSuggestions shows the hint. With one, three and five words it shows one, three and three cells, with one fewer splitter than cells. A clip with surrounding whitespace and embedded newlines previews trimmed and on one line. Null or blank clip text falls back to the suggestions container. Configured buttons drop blank ids and "suggestions" while keeping their order. Entity chips stop at four when entity extraction is enabled and are absent when it is disabled.